The futures night candlestick loses precision when it accumulates traded amounts. Each tick's total price gets truncated to a whole number before it is added to the candle's running interval total. So fractional amounts vanish, and the aggregated value drifts below the true sum. Merging ticks into a night candle should add each tick's exact amount so that downstream figures match the raw data.

Today, when FuturesNightCandlestickCombinerImpl merges a FuturesNightCalculation into an existing candle, it copies the base with intervalTotalPrice set to the base value plus calculation.totalPrice converted with toLong(), or 0L when it is null. That conversion drops the fractional part of every tick. Two ticks of 100.4 therefore contribute 100 each, and the candle reports 200 instead of 200.8. The fix is to add totalPrice as a Double, falling back to 0.0. Keeping the null fallback preserves the behaviour for ticks without an amount. I also need to check that intervalTotalPrice is declared as a Double on FuturesNightCandlestick, since the test compares it to 200.8 with a tolerance. The other merged fields, like close, high and low, already stay in Double and don't need changes.

The test in MarketComputationRulesTest builds a first candle from a tick with amount 100.4 and then merges a second tick with the same amount. It asserts that the single resulting FuturesNightCandlestick has intervalTotalPrice 200.8 within 1e-9. This pins down that fractions accumulate exactly and are not rounded per tick.